A preference category styled through the theme ignores the header layout its style names, so category headers come out with the wrong layout: the title is not shown properly and a divider appears where it shouldn't. Categories should use the header layout their style sets.

In StyleableIds, styleableLayoutId and styleableLayoutResource both resolve to R.styleable.PreferenceCategory_android_layout. Any code that reads styleableLayoutId to find a category's own header layout therefore reads the framework android:layout index instead of the category's own layout attribute. A style that supplies the header through that custom attribute is never seen, and the category probably falls back to a default header. I am pointing styleableLayoutId at R.styleable.PreferenceCategory_layout and leaving styleableLayoutResource on android:layout, so the two lookups stop being the same index. The callers that read styleableLayoutId still need a look, to confirm they expect the custom attribute.

Changing the constant is the smallest fix. Every reader of the ID picks it up without editing call sites. A test should open a screen with a PreferenceCategory followed by an ordinary Preference. It should check that the header row's title is VISIBLE and its divider is GONE, which shows the styled header layout was used.